The parse routine for the repeated int64 fields, timestamps and counters, keeps each grown array in a scratch local named vals2. The name says nothing about what the array holds. It is declared in one switch case and reused in three others, which makes the parsing code harder to follow than it should be. I want that local to carry a name that says it is the new array of long values. Parsing behaviour must stay exactly the same. This matches similar naming cleanups in the sibling message classes, so all the generated-style parsers read consistently.

Right now the switch inside the parse loop handles tags 32 and 34 for timestamps and tags 40 and 42 for counters. The unpacked cases call ProtoUtil.getRepeatedFieldArrayLength with the repeat tag. They then allocate a long array sized oldCount plus arrayLen and copy the existing values across. Inside the loop they read an int64 for each new slot and call readTag between entries, and they read the last value without consuming a tag. The packed cases count the values first, rewind to startPos, allocate oldCount plus count, read every value, and pop the limit. All four cases share one local, vals2, which is declared with its type in case 32 and only assigned in the later cases.

The problem is readability, not correctness. "vals2" looks like a second copy of something called vals, and the name doesn't say it holds longs. A reader of case 34 or 40 has to scroll up to case 32 to find where it is declared. I'm going to rename it to longVals, which states its element type and role without being tied to either field.

I considered giving each case its own descriptively named local, such as newTimestamps and newCounters, the way the sections and links cases are being renamed elsewhere. That would mean adding braces to scope each case, or inventing four distinct names, and that is a larger structural change than I want here. The cases already share oldCount, arrayLen and repeatTag the same way, so one shared, better-named array local fits the existing pattern. I'll keep the declaration in case 32, where it is now. The later cases still only assign it, because Java switch-case scoping allows that.

There are few edge cases, because the logic doesn't change. The loop bounds must stay exactly as they are: j runs from oldCount up to longVals.length minus one in the unpacked cases, with the final element read separately, and ix runs up to longVals.length in the packed cases. The null check that yields oldCount, the arraycopy guarded on oldCount not zero, and the popLimit calls all stay untouched. I need to rename every occurrence, including in the arraycopy destinations and the final assignments to timestamps and counters. A missed one would either fail to compile or, worse, point to a stale variable, though no other variable of that name should exist.

No other code should depend on a local's name, so nothing outside this method needs to change. Existing parse tests should be enough. They should feed timestamps and counters in both unpacked and packed form, including repeated occurrences that append to an already populated array. They should then check that the resulting arrays keep their order and length, so this rename is confirmed to leave behaviour unchanged.